The camera-permission denial handling in PermissionUtils no longer compiles against the rest of the face-verification module. FaceVerifyUtils has moved to a shared text-utility package, and the verification activity's fields now have readable names instead of opaque ones. The Host callback interface is also empty, so a host is never told which permissions were granted. I'd like this class brought in line with the current module layout and given a way to report granted permissions to its host. Denial behaviour must stay exactly as it is: analytics events, the 41002 failure result, dialog cleanup, then finish.

When the camera permission is denied, the current code tracks "camera_auth_reject" and logs "askPermissionError". It then marks the SDK as finished with setIsFinishedVerify(true), and does this whether or not a result listener is set. If a listener exists, it builds a failed result with FaceVerifyUtils.createResult(false), sets the order number and a null sign, attaches a WbFaceError with the native-process domain, tracks "facepage_returnresult" with "41002", and calls onFinish. Last, it dismisses and clears any permission dialog and finishes the activity. All of this goes through activity fields named OooO0o0, OooO0oO and OooO0o_3. It is unclear what those names mean, and they no longer match the activity, which now exposes verifySdk and permissionDialog. FaceVerifyUtils is also imported from app.verify.result.util, which is not where the other callbacks import it from now. They use app.common.util.text.

The fix is mechanical but needs care. I'll point the import at app.common.util.text.FaceVerifyUtils, the same path the retry-dialog and back-key callbacks use. I'll replace OooO0oO with verifySdk and OooO0o_3 with permissionDialog. For the analytics context I'll call activity.getApplicationContext() directly rather than go through another field. The application context is probably the same object either way, so I'd rather not depend on an extra field existing on the activity. I won't restructure the denial branch. Its ordering matters: the finished flag is set before the listener check, and the dialog is dismissed and nulled before finish(), so no window leaks.

The empty Host interface gets a method that receives the granted permissions array. Every existing implementation of Host will then fail to compile until it implements that method, so I need to find and update those implementers. I also need to check the activity itself still compiles against the new field names.

A test should pin down the denial path. It should check that both analytics events fire with the exact event names and the "41002" value. It should check that the finished flag is set even when no listener is registered, and that the delivered result carries the order number and a null sign. Finally it should check that the dialog is dismissed and cleared before the activity finishes, and that the loop breaks after handling the first denied camera entry.